The large mosaic card view has two problems. First, if its covers are updated after the card has been drawn once, the new covers never show up. The card keeps the old images, which is wrong when the same view is reused or the data changes. Second, when the parent measures the card with an unspecified width, the card ignores its configured maximum width and ends up with the wrong size. I want later cover updates to replace the displayed images, and I want an unspecified width to be treated as the maximum width.

In onMeasure, when maxWidth is positive, the width is the smaller of the spec size and maxWidth, forced to EXACTLY. With an UNSPECIFIED spec the size carries no meaning and is often 0, so the card collapses to that value instead of using maxWidth. The fix is to check the mode first. If it is UNSPECIFIED, I use maxWidth directly. Otherwise I keep the min, so the AT_MOST and EXACTLY behaviour stays as it is. I also widen the comment to cover the unspecified case.

For covers, setCovers only assigns the six fields. The views are created and images loaded once, in the onPreDraw listener, guarded by needsCoverLayout. After that, new covers are stored but never shown. I could reset needsCoverLayout and re-add the pre-draw listener, but that would rebuild the child views and redo the sizing that the comment says is fixed at the first pre-draw. Instead I reuse the existing children. When needsCoverLayout is already false, setCovers calls a new reloadCovers method that loads into the views already in coverContainer. Before the first pre-draw, it still only stores the covers and onPreDraw picks them up, as before.

The ordering is the tricky part. Covers were added at index 0 in order 1 to 6, so child 0 holds cover6 and child 5 holds cover1. I need to confirm this against the add loop in onPreDraw before relying on it. For each child I clear any pending Glide request and null the drawable, so a stale image or late load can't show through. Then I load through imageLoader only when the cover is non-null, so a null cover leaves an empty slot. The cast to AppCompatImageView assumes every child is that type, which I should check too. The pre-draw comment and the setCovers javadoc both need updating, since they currently claim later covers are never loaded.

A test should check several things. Calling setCovers after the first pre-draw should load the new ids into the matching children in reversed index order. A null cover should clear its slot. Calling setCovers before the first pre-draw should not touch the children. With an UNSPECIFIED width spec the measured width should equal maxWidth, and a spec of 1200 with maxWidth 900 should still measure as 900.